After a QQ or WeChat login succeeds, the SDK only logs "success". No session is set up, no float ball starts, and the account is not saved to the local list. Third-party logins should end the same way an account login does: the user is logged in, the float ball is shown, and the account is remembered.

Today, when the login answer in SeparateRegistration has getResult() true, the code logs a message and stops. AppConfig.isLogin stays unset, userName, Account_id and logintype are never filled, MyFloatService is not started, and Sy_Seference.savePreferenceData is never called. LoginActivity's account path does all of that inline, and it starts the float service later in loggedIn(). Copying those lines into SeparateRegistration would let the two paths drift apart. So I'll pull them into a static startSession on LoginActivity that takes a Context, the LoginMessage, the password and a listener, and call it from both places. Starting the service moves inside it, because SeparateRegistration has no loggedIn(). I'm dropping the old BindPhoneNumber assignment along the way.

Here I only log the save result. The test should check that a QQ login leaves isLogin true, sets userName and logintype "1", saves the account, and starts MyFloatService.